The ASN.1 encoding classes are moving to a new, consistent set of method names on the convertible, object and output-stream types. DerOctetStringValue still calls the old names and overrides the old encode hook, so it no longer fits the renamed API. Bring it in line so that octet strings encode the same way as before.

DerOctetStringValue currently builds its content from a convertible with obj.toAsn1Object().getEncoded("DER"). It writes through Asn1OutputStream with writeEncodingRange and writeEncoding, works out sizes with getLengthOfEncoding, and overrides writeTo(output, withTag). The sibling classes are being moved to the new vocabulary. DerBitString now uses getResult().encodeToBytes("DER"), encodedLength, writeTaggedBytes and writeTaggedRangeWithSuffix, and the writers now use writePrimitiveTo and writeElements. If this class keeps the old names it probably won't compile. Worse, a writeTo override would no longer override anything, so I rename it to encode, which is the call the stream writers now make. Tag 4 and the bytes passed along stay exactly the same. This is a rename only, and adding shims for the old names would leave two ways of doing the same thing.

I still need to check that Asn1Object really declares encode(Asn1OutputStream, boolean), and that encodedLength(boolean, int) and the writeTagged* methods exist on Asn1OutputStream. A test should encode an octet string from raw bytes, from a byte range and from a nested sequence, and compare the bytes and the reported length with known DER output.